Encrypted connections fail unless callers override the SSL protocol. The server and client default to TLSv1, which current Java runtimes probably no longer allow. The default should work as is. Loading a keystore should also not leave the keystore file open afterwards.

The Server constructor sets sslProtocol to "TLSv1", and so does the Client. Because of this, the encrypted test has to call setSslProtocol("TLSv1.2") on both ends before it works. Every caller would hit the same problem. I'm changing the default to "TLSv1.2" in Server, Client and NetUtility.SSL_PROTOCOL together, because the two ends need to agree. The setter stays for anyone who wants something else. I'm not adding protocol negotiation: one default field is how the code is built, and an updated value is the smallest fix. Separately, the 512-bit RSA generation in NetUtility goes to 2048.

initKeystore passes a new FileInputStream straight into ks.load and never closes it. The handle leaks, and if load throws it is never released at all. That can get in the way of removing a keystore kept in a temporary directory. I'll open the stream in a try-with-resources block so it closes on both the normal path and the exception path. The test should run the encrypted case with no setSslProtocol calls, and the connection and packet exchange should still succeed.